The background task in BuyActivity that grabs a video's first frame for the preview is named just A, which says nothing about what it does. It should carry a descriptive name that matches the equivalent task in HelpDetailsActivity, so readers recognise the same job in both screens.

In BuyActivity, a nested class in the companion object, A, extends AsyncTask<String, Int, Bitmap>. Its doInBackground uses MediaMetadataRetriever to pull a frame from a URL and exposes an onGetBitmap listener. The buyVipTask field is typed A?, and getFirstPic assigns a fresh A() to it. The name hides the purpose. HelpDetailsActivity has the same kind of task as an inner class called FirstPicTask. I'm renaming both to FirstFrameTask so one job has one name across the two screens, and updating the doc comment on url there that mentions the task.

This is a rename only, with no change to behaviour. The two classes stay separate: one nests in BuyActivity's companion object, the other is an inner class of HelpDetailsActivity, so the shared simple name doesn't clash. I'm not merging them into one shared class here. I still need to search the project for other references to BuyActivity's A, or to FirstPicTask, and update them too. No new test is needed. Compiling is enough to catch any reference I missed.